When a player uses the support command with the wrong arguments, the fallback should show them the help text. Instead the plugin dispatches a misspelled command, so the player gets an unknown-command response and no help. The fallback should run the real support help.

In Chat's onCommand, every fallback branch calls Bukkit.dispatchCommand(p, "suport help"). These are the unmatched single-argument case, the two-argument case where neither accept nor the decline branch matches, and the final else for other argument counts. "suport" is a typo. Unless something else registers that alias, and I still need to check plugin.yml for that, the server treats it as an unknown command and the player never sees the help list. The fix is to spell it "support help" in all three places, which matches the "/Support" usage text the help branch already prints.

I considered registering "suport" as an alias instead, but that would keep the mistake around and put a junk command in tab completion. Bukkit matches command labels case-insensitively, so the lowercase spelling is fine. A test should confirm that, for each bad-argument path, the player receives the help messages rather than an unknown-command reply.